In FreightRulesTest, the insurance step picks the cargo-type entry by casting the view to the material library's Spinner and calling performItemClick with a bare index. Choose it by its visible label "普通货物" instead, the way the spinner2 step already does, so the test reads like a user action and no longer depends on that widget class or on item positions.

The insurance-rules test currently handles spinner2 through the driver's select with a label ("普货"). For spinner1 it instead casts the found view to com.rey.material.widget.Spinner and calls performItemClick(null, 1, 1). That couples the test to the library's widget class and to a hard-coded position. If item 1 moves, the test picks a different entry without complaint, and a reader cannot tell what was chosen. The parallel step in FreightJobsTest carried a comment saying item 1 is the rate entry, and it gets the same treatment.

I'll call app.select("spinner1", "普通货物") and drop the Spinner import, since nothing else in this file uses it. This assumes AppDriver.select can open a rey Spinner and match its item text, and that "普通货物" is the label at position 1. I should confirm both against the adapter and the driver. The following steps (cargo name, declared value, insurance click) should then behave exactly as before.